Some parameter names in ScopedServiceClient are misleading. The deprecated constructor calls its service id `baseGmsClientServiceId`, which doesn't fit this codebase's naming. The scope helpers take a `Set<Scope>` but call it `scopeArray`, and the loop variable is `scope2`. Anyone reading or overriding `expandImpliedScopes` is told they get an array when they get a set. The names should match the real types and the project's own terms so the scope-validation contract is easier to follow. Behaviour and public signatures must stay as they are; this is a readability cleanup only.

Right now the deprecated constructor of ScopedServiceClient takes an int named `baseGmsClientServiceId`. It casts the two GoogleApiClient callback objects to the app.common.internal interfaces and forwards everything to the newer constructor. `validateScopes` takes a `Set<Scope>` named `scopeArray` and passes it to `expandImpliedScopes`. It then loops over the result with a variable called `scope2` and throws IllegalStateException if any expanded scope is missing from the input. The default `expandImpliedScopes` just returns its argument, so that check always passes. The names disagree with the types: nothing here is an array, and `scope2` suggests a second variable that does not exist.

I'm going to rename only: the service id becomes `gCoreServiceId`, the set parameter becomes `scopeSet` in both methods, and the loop variable becomes `scope`. In Java, parameter names are not part of the binary or source signature. So subclasses that override the protected `expandImpliedScopes`, and callers of the deprecated constructor, are not affected. I will leave the casts, the exception message "Expanding scopes is not permitted, use implied scopes instead", and the control flow exactly as they are. The constructor's javadoc refers to the other constructor by its types only, so it needs no edit. The surrounding javadoc on `validateScopes` describes the set semantics and also stays valid.

There is no behaviour to pin down beyond what already exists. The existing tests still apply. With the default expansion, a scope set passes through and is accepted. An override that adds a scope not in the input makes `validateScopes` throw IllegalStateException. The deprecated constructor still forwards the service id unchanged. Other files in this rename probably use the same terms, and I should check that they stay consistent.